The banner binding in the dashboard adapters is harder to follow than it needs to be. Alongside the holder it keeps a second field that remembers the last bound view, and it wraps the lookup in a check against that field. The tag stored on each banner view already gives us the right holder. I want the binding reduced to one clear path with the same behaviour, in both dashboard adapters: one holder per banner view, set up once, and updates going to the view being bound.

In `DashBoardTingAdapter.convert`, the type-0 branch re-resolves `bannerHolder` only when it is null or `bannerView !== holder.itemView`. The re-resolve reads the holder from the view's `R.id.rv_banner_list` tag, or creates one with `DashboardBannerHolder.create(...).setupBannerView()` and stores it in that tag. `bannerView` is written only in that branch. So whenever the guard skips, the cached `bannerHolder` is exactly what the tag on that view would return. The guard and `bannerView` add nothing except a second source of truth that could drift. I could instead make the cached field the only mechanism and drop the tag. But then a recycled view that comes back after another view was bound would get a fresh holder and run `setupBannerView` again. The tag is what keeps setup to once per view, so I keep the tag and drop the field.

After this change every bind does one `getTag` and a safe cast, which is cheap. `bannerHolder` is still assigned, so other code in the adapter that reads it keeps working. I will check those readers. `DashBoardMainAdapter` has the same pattern under `ITEM_BANNER`, so I simplify it the same way. A test should pin down three things. Binding the same view twice reuses one holder and calls setup once. A different view gets its own holder. `updateBanner` reaches the holder of the view just bound.